StartDateViewModelFunction still types the fragment's custom creation extras as the project-local ViewModelExtras rather than AndroidX's CreationExtras. The whole codebase is moving to the standard lifecycle type. This supplier should use CreationExtras too, so it keeps compiling and stays consistent.

This Function0 serves three lookups for StartDateFragment by index. Index 0 returns the factory, falling back to getDefaultViewModelProviderFactory. Index 1 returns startDateFragment.creationExtras(), falling back to getDefaultViewModelCreationExtras when that is null. Anything else goes to the default branch. The extras are held in a local typed as viewmodelextras.ViewModelExtras. That no longer matches what the fragment's creationExtras() should return once the project standardises on androidx.lifecycle.viewmodel.CreationExtras, and the default extras are probably already that type.

The fix is to swap the import and the local's declared type. No cast or adapter is needed. Sibling suppliers get the same swap, whether they import the type or write it fully qualified. The null-fallback logic and the index routing stay exactly as they are. Before relying on this, I still need to confirm that StartDateFragment.creationExtras() now returns CreationExtras. A test should check that index 1 returns the custom extras when they are set, and the default creation extras when they are null.